View models still derive LiveData through the project's own LiveDataMapper helper instead of the standard AndroidX lifecycle mapping. Move EndActivityViewModel and the related view models onto the standard API, so there is one fewer in-house wrapper to maintain and the code reads like ordinary Android.

Right now isLocation in EndActivityViewModel is built with LiveDataMapper.map(primaryData) and a lambda that checks it.isLocated and it.waypoint != null. The androidx.lifecycle map extension takes the same kind of lambda, so I can write primaryData.map and keep the body exactly as it is. The same swap applies across ManifestViewModel, ItineraryViewModel, RouteSummaryViewModel, PlaceLookupViewModel, ManifestStopViewModel and BaseItineraryActivityViewModel. In the files that also use core.MergedLiveData, I am pointing that name at an alias of MediatorLiveData. I prefer the extension over keeping the wrapper as a thin shim because the shim would only add indirection.

The part to watch is timing and null handling. Several mapper lambdas handle nulls explicitly, such as stopCountText giving "0" while pendingCountText gives "". I still need to confirm that the AndroidX map emits at the same points as LiveDataMapper did, especially for a source with no value yet and for an explicit null. Tests should pin isLocation for three cases: located with a waypoint, located without a waypoint, and not located.